The file manager page sometimes misbehaves when a folder is read: the list's icon loader reloads an item on its own thread while the list sorts it or shows it by name, and for a short moment that item has no name. Sorting or drawing then trips over a missing name. The page tests are also unsteady, because after a copy, move, delete or new folder they go on before the tab has opened and read its folder again. A file's name should stay readable at all times during a reload, and the tests should wait for the folder that is actually read.

Right now FilerootFile's reload clears its cached fields (link, date, baseDir, resolvedRealpath, minor) and also sets name to null before init fills everything in again. Within one thread that is harmless. But the list's icon loader calls reload on items from its own thread, while the UI thread sorts the list by name and builds the views. Anything that reads getName in that window can get null, or whatever a half-finished reload leaves behind, so a sort comparator or a view can fail now and then, depending on timing.

The simplest fix is to stop clearing name in reload. The path does not change during a reload, and init sets name again at once, so the old value is already the right one and readers never see a gap. I prefer this to adding locks around getName and reload: sorting calls getName very often, and locking there would slow the list down and risk ordering trouble with the loader. The other fields stay cleared as before; I leave a comment so nobody puts the null back, since it looks like a harmless part of the reset. Whether other cleared fields are read across threads too still needs a look, but name is the one the sort depends on.

To pin this down, a FilerootFile test makes a file, runs a thread that calls reload over and over (2000 times), and in the main thread keeps checking that getName returns "a.txt" for as long as the loader thread is alive. Before the fix that check can catch the null; after it, it should always pass.

The ScriptManagerPageTest flow tests have the same kind of race on their own side. waitForFinishedOperation only waits until filesModifier.isModifing() is false, but after a copy or move the tab goes on to open the destination, and after a delete it reads the current folder again. The test's next step can run while that read and its icon loads are still going on. I change the helper to take the folder it expects and to also wait until current() equals that folder's path: dest after copy and move, dir after delete, and dest after the packed-archive copy and the select-this case. After "newdir" is created the test also waits for the new folder to open before it goes on. The old comment claiming that the tab follows the destination becomes the helper's own doc comment.